The OAuth token's expiry checks (ID token expired, access token expired, time to refresh) read like stored values, but their answers depend on the current time. Callers should get an answer that reflects the moment they ask, and the session and token APIs should be consistent about this.

Right now SessionRepositoryImpl exposes isIdTokenExpired, isAccessTokenExpired and isTimeToRefreshToken as nullable Booleans by reading same-named properties on session.oAuthToken. Each of these checks depends on the clock. As properties they look like fixed state of the token, and depending on how OAuthToken defines them, they may even be computed once and then go stale. I am turning them into functions on the token so each check is clearly worked out at call time. The repository's public properties keep their names and nullable types, and the safe call still gives null when there is no token. On Session, isIdTokenExpired goes the other way: from a function to a property. So ValidateIdTokenUseCase and probably other callers need updating.

A test should create a token that expires soon and confirm the repository reports it as not expired, then expired once that time has passed. It should also confirm that all three values are null when the session has no oAuthToken.